The dialog click handlers in the list-editing activity use meaningless parameter names, arg0 and arg1, for the delete-confirmation and cancel callbacks. The code should say what each parameter is, so the dialog code is easier to read and maintain. Behaviour must not change.

The list activity builds a confirmation dialog for deleting an item. Its positive-button OnClickListener removes the item at clickedPosition, then calls refreshData and hides the edit bar with setEditBarVisible(false). A separate negative-button listener on the outer builder does nothing. Both onClick overrides name their parameters arg0 and arg1, which says nothing about them. The first is the DialogInterface that fired the click. The second is the button identifier Android passes in, usually called which. I rename the confirmation one to confirmDialog and which, and the cancel one to dialog and which. That way the two nested dialogs are easy to tell apart when reading.

Neither body reads its parameters, so this is purely a naming change. I should check that the new names don't shadow any field or local that the bodies use. confirmDialog and dialog must not collide with a builder or dialog variable in the enclosing scope. The bodies only touch clickedPosition and instance methods, so nothing else needs to change. No new test is needed. Existing behaviour, meaning the item is deleted on confirm and nothing happens on cancel, should stay as it is.